The flow fragment's reader menu and its language handling are out of step with the rest of the flow screens. The rest of the flow package now takes its Language type from the translation resources, but this fragment still uses the old hub Language. Its Listen and Font size menu entries go through generic callback helper classes; the font one uses a bare numeric switch index. Bring the fragment in line with the surrounding flow code so it builds against the same types. Listen and Font size must keep working and say plainly what they do. The page-position title in the article preview must still show correctly.

Today FlowFragment builds two MenuItem2 entries. Listen is wired to CallbackAdapter(this), and Font size to SwitchCallback(3, this). So what a tap does depends on code outside this class and, for font, on the meaning of the number 3. The fragment also imports Language from app.publications.hub. The neighbouring files (the article fragment, the router fragment, the translation popup code) now use app.services.resources.TranslationList.Language. That leaves FlowFragment, an ArticleLanguageHost, as the odd one out, and a mismatch in a shared type is likely to break the build.

I'd rather give each menu entry its action in place with a MenuItem2.ChoiceListener lambda than keep the adapter classes. For Listen, the action posts the translation event with ToolbarItem.ItemKind.Radio. For Font size, it opens a FontSizeBottomSheet on requireContext(). I still need to confirm that these match what CallbackAdapter and case 3 of SwitchCallback did, so that neither menu changes behaviour. Once neither class is referenced, both imports go. The enabled rule for Listen, based on the user's signed-in state, stays untouched.

In the page-preview callback, the view that shows the current position is now reached as currentPage2 instead of mTitleCurrentPosition. I need to check that the layout or binding really exposes that name and that it is the same title view. The logic around it stays the same. It shows the view, indexes getPages(false) with currentPageNumber minus one because the number is 1-based, formats the page label against pageCount, and clears the text when the layout is null. The formatted string still passes null as its first argument, so that part of the output does not change.

requireContext() throws if the fragment is detached, but the menu is only tapped while the fragment is attached, so I expect this is fine. A test should check three things. Tapping Listen posts the event with ItemKind.Radio. Tapping Font size opens the bottom sheet. The position title is set from the page label and count when a layout exists and cleared when it does not.